Comments across the source cite internal decision numbers such as "decision 45(b)", "decision 51" and "decision 96". Readers have no record to look these up in, so the references only confuse. Comments should stand on their own, and stale notes about imports that were moved out should go.

In this file there are two such comments. A leftover comment sits in the import block and says Firebase remote config's exception imports moved out with their dead kinds. No remote config import follows it, so it explains an absence and can simply go. The other comment is in the `default` branch of the switch that reads `getInstallerPackageName`. It explains that firebase-common's registrar reports the installer itself and that the kind is dead, then cites "decision 45(b)" before the block pointer. I drop only that citation. The pointer to the block in build-tools/library-kinds stays, because that is something a reader can actually follow.

The other files get the same cleanup. There, "moved ... (decision 51)" becomes "kept in build-tools/library-kinds" so the wording stays accurate. No behaviour changes here. The installer lookup and the `break` remain exactly as they are. A test only needs to confirm that the build still compiles and that no decision-number references remain in the comments.